The request and response models (ApiRequest, ResponseData, SigninRequest, TaskConfig, the mission and ranking records and others) mark their fields with two annotations from the r3 package whose names, a_2 and c_2, say nothing about what they do. Anyone reading these classes cannot tell which JSON key a field maps to, or whether it is meant to be serialized, without first tracing those annotations. The models should carry Gson's own annotations instead, so the field-to-key mapping is obvious and standard tooling understands it. The keys sent to and read from the server must stay exactly the same.

Today every serialized field in these models carries a pair of annotations. r3.c_2 takes a string that is clearly the wire name ("au" for authToken, "ii" for itemId, "desc" for description, "retotal" for redEnvelopeTotal). r3.a_2 is a bare marker that sits on nearly every field. Their meaning can only be inferred from how they are used: c_2 behaves like a serialized-name annotation and a_2 like an expose marker. With names this unclear, a reader has to look up the r3 package before any of these models make sense.

The fix is to use the Gson annotations those two correspond to. Every c_2("x") becomes SerializedName("x") with the same string, and every a_2 becomes Expose. I also replace the two imports at the top of each file. I considered keeping r3 and only giving the two types clearer names, or teaching Gson to read c_2 through a custom FieldNamingStrategy. Both keep a parallel set of annotations that Gson does not recognize on its own. Using the library's annotations directly is simpler and is what any maintainer will expect to find.

The mapping has to be strictly one-to-one, because the server contract is the key strings. A few spots need care. In ApiRequest, multiple carries c_2 but no a_2, so after the change it has SerializedName without Expose. I keep that pairing exactly as it is rather than quietly changing what is serialized. Whether multiple ought to be exposed is still worth a look once I know how the Gson instance is configured. The ip field sits in the middle of ApiRequest, well below the others, and must not be missed. UnclaimedRewardData has localTimestamp with no annotation at all, and it stays that way. RedEnvelopeBuff and SigninConfig stack their annotations without blank lines, so I match them field by field rather than by pattern.

The same substitution applies to every model that uses the pair. That covers ResponseData, TaskConfig, MissionStageRecord, MissionCompletedModel, SigninRequest, RedEnvelopeBuff, WithdrawalInfo, SigninConfig, UnclaimedRewardData and probably more. After that I need to search for any remaining reference to r3.a_2 or r3.c_2. If none is left, the r3 annotation types can go. I also need to confirm that Gson is on the compile classpath for every module that holds these models.

Two things need checking before I trust that nothing changes on the wire. First, how the Gson instance is built: whether it uses excludeFieldsWithoutExposeAnnotation, and whether it recognized the r3 annotations at all. If it never did, fields were going out under their Java names, and switching to SerializedName would change the keys. Second, any shrinker or keep rules written for the r3 annotations. Those probably need an equivalent rule for fields annotated with SerializedName so the field names survive minification.

A test should serialize a populated ApiRequest and assert the exact short keys, such as "au", "ii", "desc", "pt", "ip" and "ak". It should also assert whatever behaviour multiple currently has. A second test should deserialize a ResponseData payload that uses keys like "retotal", "hasRe" and "tn" into the right fields, with absent ranking, score, interval and time reading as 0. A third should check that WithdrawalInfo's boxed fields stay null when their keys are missing, and that a SigninRequest still emits "day", "stage" and "ti" alongside the inherited ApiRequest keys.